The bill fines screen no longer compiles against the current adapter and base fragment APIs. It assigns the adapter's listener as a property, calls a list setter the adapter doesn't offer, and reads the base activity as a property. It has to build again so the fines inquiry screen works.

In BillFinesFragment, the adapter is set up by assigning `this.listener` on FinesAdapter. Results go in through `setItems` after `clearFines`, and in onCreate the presenter is handed over with `baseActivity?.setPresenter`. These calls no longer line up with the APIs they target. The other fragments being fixed at the same time reach the activity through `getBaseActivity()`, and that is probably a function on BaseFragment rather than a Kotlin property. The adapter probably exposes `setListener` and `setFines` as plain methods as well.

I'll change the call sites rather than add property shims or a `setItems` alias to the adapter and BaseFragment. The sibling fragments already use the function form, so this keeps them consistent. The order stays the same: clear, then set. A second inquiry therefore still replaces the list instead of appending to it. The null-safe `?.` stays on the adapter and the activity. I still need to check that `setFines` takes the same tickets type. A test should check that two inquiries in a row leave only the second result's fines in the list, and that a click reaches the fragment as the listener.